Several simple getters in AppUtil store a value in a local variable only to return it on the next line. That adds noise and trips "redundant local variable" lint warnings. Please tidy them so each returns its value directly, with no change in behaviour.

Right now getphoneBrand, getDeviceName, sysVersion, getUA, getSystemModel and the MAC-address getter each copy a single expression into a throwaway local (brand, name, version, userAgent, model, macAddress) and return it at once. Each local is used only once, so it adds nothing to readability or debugging. Returning Build.MANUFACTURER, Build.BRAND, Build.VERSION.RELEASE, System.getProperty("http.agent"), Build.MODEL and info.getMacAddress() directly gives the same result. I'm leaving the comments alone: the one saying getUA can return null when http.agent is unset, and the note on why getSystemModel is static.

This is purely mechanical. The return types stay the same, getSystemModel stays static, and a null from getProperty or getMacAddress is still passed straight through. The context lookup and early return before the WifiManager call are left as they are. Callers need no changes. Tests only need to confirm the getters still return the same Build fields and property values as before, including null for the user agent when the property is unset.